The pre-registration report sent after login identifies the player by server, character name and level. The backend needs the user ID, role ID and server ID to match a player's pre-registration reliably, so the login-time call should send those three values.

Right now sendRegister takes serverId, characterName and level. When the SDKRegister meta param is "1" and the "isRegister" flag in the SDKPreRegister preferences is still false, it passes those three values to BaseSDKHttpRequset.isRegister. On success it writes isRegister as true. Character name and level are poor identifiers because names can change and level changes all the time. The request should carry userId, roleId and serverId. I am replacing the parameters in place, not adding an overload, so no caller keeps sending the old data by accident. Only the signature and what gets passed change. The meta-param check, the one-shot preference flag and the success handling stay as they are.

Other files need a look. BaseSDKHttpRequset.isRegister and the onSuccess callback in SDKPreRegisterListener probably have to take the same three values in the new order. Every caller of sendRegister has to be updated too. All three value arguments are Strings, so a caller that passes values in the old order still compiles and sends the wrong fields. I will check each call site by hand. A test should confirm three things. The request carries userId, roleId and serverId in the right fields. A successful response sets isRegister so the call is not repeated. Nothing is sent when SDKRegister is not "1".